There are two problems on the exam screen. First, the one-second debounce that blocks rapid question switching can misbehave. A stale timer task can fire after a newer one has been scheduled, and it then re-enables switching early and clears the newer timer. Second, when the submit request returns a null response body, only the loading dialog closes. The student gets no feedback and no way to retry. In both cases the user should get predictable behaviour, including a retry prompt on submit failure.

In nextAndPrevCountDown, any existing npTimer is cancelled and then a new npTimer and mpTimerTask are created. The task is scheduled at 1000 ms delay and 1000 ms period. Its run sets isNP true, then cancels and nulls both npTimer and mpTimerTask. Run executes on the timer thread while the method is called from the UI thread, and they share these fields without any coordination. Suppose an old task is already running when a new one is installed. Its cleanup can then cancel the new timer and null the new task, and isNP flips back to true too early. So I wrap the whole method body in synchronized on TestBGActivity.this. In run I take the same lock and return right away unless mpTimerTask is still this task, so a superseded task does nothing. I prefer this over only adding volatile or null checks, because setting the flag and resetting the fields must happen together relative to rescheduling. I could also move the debounce to a Handler, but that would be a bigger rewrite.

In the submit callback, a non-null body with a code other than 0 already calls showSubmitErrorDialog("网络错误，请重试"). A null body falls through silently. I add an else branch that shows the same dialog and update the comment to say a null body now offers a retry. A test should cover rapid repeated calls, checking that only the latest task sets isNP. It should also check that a null body brings up the retry dialog.